Some small readability problems in BaseUtils make it harder to read than it needs to be. The charset name in getLocalData is wrapped in redundant parentheses. request_post copies its path argument into a local variable that serves no purpose. These should be tidied up without changing behaviour, so the helpers are easier to follow and maintain.

getLocalData reads the file into a byte buffer and decodes it with new String(buffer, ("utf-8")). The parentheses around the literal do nothing. request_post assigns path to path_url and uses path_url only once, to build the HttpPost. Both are noise. I'll drop the parentheses and build the HttpPost straight from path. The charset stays "utf-8". The rest of the request setup, including the UrlEncodedFormEntity with "UTF-8", stays as it is. The only thing that changes is how the code reads.

Nothing needs to change for callers, because the signatures are untouched. XlcwBaseActivity gets the same kind of cleanup: a redundant parenthesis in PayMethod goes, and _Type is renamed to payType. A test only needs to confirm that behaviour is the same as before. getLocalData should still return the decoded UTF-8 content. request_post should still post to the given path with the given parameters.